The TLS diagnostic summary built in SslUtils gets its native-library load error from our own tls.alpn NativeSsl helper's static field. We want it to ask Netty's OpenSsl whether the native library is usable, so that the printed version, version string and ALPN status match what the TLS stack actually sees.

Right now SslUtils reads NativeSsl.loadError. If that throwable is null, it prints the hex of SSL.version() and SSL.versionString(). Otherwise it prints ffffffff (the hex of -1) and a null version string, and ALPN reports false. That reuses the helper's own record of whether loading failed, and that record could drift from Netty's. OpenSsl.unavailabilityCause() already tells us the same thing: it returns null when the native library is available and the failure cause when it is not. So I swap the source of the throwable and keep the null-versus-non-null branching, and the ffffffff / null / false output, as it is. That means importing io.netty.handler.ssl.OpenSsl and dropping the NativeSsl import.

One thing needs a look. SSL comes from the grpc-shaded tcnative package, but OpenSsl is the unshaded Netty class, so the two could report on different native libraries. Any other callers of NativeSsl.loadError probably need the same change. A test should check that the summary shows ffffffff and null whenever OpenSsl reports a cause, and the real version otherwise.